The screen-off lock page shows today's date but not the daily quote it is supposed to fetch from the LeanCloud server. Its test only checks the date and calls itself a touch-registration test, so a quote that never loads goes unnoticed. The page should show a server-chosen quote with its author and work title, and the test should confirm this, so the lock-screen reading feature actually delivers content.

Right now the screen-off test builds ScreenOffActivity with setup(), reads m_date and checks that it contains "星期". It never shows the window and never checks anything the server returns. Its name says it registers for touches, but it does not assert that either. The page is meant to display a quote from the server, probably through getRandomQuoteForVivoCard, which picks one of the seed quotes along with the author and title of its work. Nothing pins that down today, so any break in the fetch or the binding would pass.

I'll rename the test to match what it checks and build the activity with visible() so its views lay out and can be read. The quote arrives asynchronously, so I'll use the shared Screens.waitFor and Screens.text helpers rather than a one-shot read. The other tests rely on the same helpers, and the spring festival test is also moving onto them. I'm matching with a pattern and not a fixed quote because the server picks at random. A line of the form author · 《title》, with the author one of the seed poets, ties the result to the server's data without depending on which quote comes back. The pattern must allow newlines and cover every seed author, or it will fail at random. The class comment needs to mention the quote too.